The "has a next animation step" flag on a page's file data is currently always computed on the fly from the step count and the current step. Other code needs to set this flag directly instead of relying only on that calculation. The flag must also keep its value when the page bean is copied or cloned.

Right now `isNextStep()` on `FiledataBean` derives its answer each time from `steptotal > 0 && pptstep < steptotal - 1`. Nothing can override it. That is a problem when the caller knows better than the two counters, for example after a step change arrives from elsewhere. I want a real stored field with a setter. The parser should still fill it with the same expression right after reading `pptslide`, `pptstep` and `steptotal`, so parsed beans behave exactly as before.

Because it becomes state, `copy()` has to carry it over, or a cloned bean would silently drop the flag back to false. One edge case: a bean built through other paths, or one whose `pptstep` is changed later, no longer recomputes the flag. The callers that change those counters probably need a look to decide whether they should also call `setNextStep`. Tests should pin three things. Parsing gives the same result as the old formula, including `steptotal` of 0 and the last step. The setter overrides it. `copy()` keeps the value.